MenuItemInfo in the review-order checkout code calls helpers with short, unclear names (z1.q.c.j and e.c.a.a.a) for its null check, equality and toString. Other classes are being moved onto the readable Kotlin runtime and string-builder helper names. This class should do the same, so that it reads consistently and is easy to follow, with no change in behaviour.

MenuItemInfo rejects a null timescopes list in its constructor through z1.q.c.j.e. Its equals compares lists through z1.q.c.j.a. Its toString builds "ReviewOrderMenuItemInfo(timescopes=" plus the list plus ")" through e.c.a.a.a.R and e.c.a.a.a.N. Nothing is wrong with what these calls do. The problem is that a reader cannot tell what they do. Sibling classes such as ReviewOrderUseCases, TaldaZoViewState and ActionFilter are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.android.tools.r8.GeneratedOutlineSupport, so I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and write GeneratedOutlineSupport with its full name, the same way ReviewOrderUseCases in this package does.

I'm not rewriting toString as a plain StringBuilder, because I want to stay in step with the other classes. I also keep the "ReviewOrderMenuItemInfo" prefix even though it differs from the class name, since log output may depend on it. I assume GeneratedOutlineSupport.N behaves like the old N, appending the object and the suffix and then building. That needs a check. A test should pin three things: a null list still throws with "timescopes" in the message, equals still compares lists by value, and toString returns exactly the same text as before.